When I pick double page from the page mode action and then cancel the notice that appears, the reader still switches modes, and the notice may reappear. Cancelling should simply close the notice, leave the pages single, and not show it again.

Right now the notice's onDismiss callback posts a UiRefreshRunnable with mode 9 whenever the page map is not still being built (pageMapStarted is false). It first runs executePendingTransactions so the notice is gone. onDismiss fires for OK and for Cancel alike, so a cancel goes down the same path as a confirm and the mode gets applied. That refresh may also put the notice back up, though I still need to check that. I can tell the two outcomes apart without adding a separate cancel hook. Confirming with OK probably clears the "double_page" show-again setting, so AlertDialogFragment.isShowAgain(activity, "double_page") stays true only after a cancel. I will add that check to the existing condition and update the comment to match.

A Robolectric test should tap action 304, wait until pageMapStarted is false, then press cancel_button and idle the main looper several times. It should then assert that no "dialog_licence" fragment remains, doublePage is false, and the adapter still has 4 pages.